The offline-time and boost caps in GameWorld are cluttered with casts that add nothing, and the same kind of noise (needless casts, `== true` checks, vague temp names) runs through other classes. Clean it up so the code reads clearly without changing any game behaviour.

GameWorld clamps remaining boost to 100 hours and offline time to 30 days. Both checks cast literals to float, and the boost reset casts to long. Each constant fits comfortably in an int. 100*60*60*1000 is 360,000,000, which is well under the int limit, and the product is widened when added to System.currentTimeMillis(). 360,000 and 24*30*3600 (2,592,000) are also exact once promoted to float for the comparison and for assigning time. So I can drop the casts and every comparison and clamped value stays the same.

One trap remains. If anyone raises the boost cap much beyond about 596 hours, the int product overflows and the long cast would be needed again. A test should pin the clamped boost_end and the clamped time at their current values.

The same sweep drops the Achievement and Upgrade casts elsewhere. That only compiles if getAchievements() and getUpgrades() return typed lists, which still needs a look. It also removes `== true` and renames temp_profit and temp_amount to field_profit and field_amount.